In the circle feed, the delete button from my own post leaks onto other people's posts. When I scroll, or after deleting my post, their rows can show "删除" because a reused row keeps the button visible. Only my own posts should ever offer delete.

In the bind code of CircleSingleAdapter, llDelete is set to VISIBLE when Preferences.getUserAccount() equals bean.getUid(). Nothing ever sets it back to GONE. RecyclerView reuses holders, so a row that last held my post keeps its delete button when it is rebound to a friend's post. CircleAdapter has the same one-sided branch, so I fix both the same way. I could add an else branch that sets GONE, but a single setVisibility with a ternary puts both states in one place and leaves no path that skips the reset. The existing null assumption on getUserAccount stays as it is. I also update the comment so it matches the new behaviour.

The test should create enough posts from another user that rows get recycled after I delete my own post. It should then check that none of those rows, nor the older one, contains "删除".